The ResponseCallback names are the wrong way round. The method that receives a ServerError when the connection fails is called onResponse, and the method that receives the server's reply text is called onError. Every caller reads misleadingly, and that invites mistakes. The names should match what each callback actually delivers.

Right now ResponseCallback declares onResponse(ServerError) and onError(String). In PasswordResetActivity, both the requestPasswordReset and resetPassword callbacks call showConnectionFailure() from onResponse. Their onError is the path that handles the actual reply, after checking isFinishing(). Everyone reading this has to translate the names in their head, and comments such as the ones in RootMenuActivity and RemoveAccountActivity have to spell the inversion out.

I'll swap the names rather than rename the parameter types or reorder the arguments. The parameter types already say what each method carries, so onError(ServerError) and onResponse(String) just line up with them. The swap changes the interface, so every implementer has to move with it in the same step. That includes PasswordResetActivity, NewGameActivity, AboutYouActivity, RankingsListActivity, MainStoreActivity, StatisticsActivity, GcmRegistrationHelper, PlayerListActivity's abstract Callback, RootMenuActivity, RemoveAccountActivity, and probably the service code that calls the callback. If I miss one, the @Override annotations make the build fail. The real risk is the invoking side: the service code must call onError on failure and onResponse with the reply text, and that code still needs a look. A test should pin down that a connection failure reaches onError and a server reply reaches onResponse.